In the football hot-match animation handler, a malformed animation URL currently makes building the cache-busting URL throw, which can take down the load. A bad URL should be handled quietly, the same way an empty URL already is, and not crash.

Today getAnimUrl returns an empty string when the URL is empty. Otherwise it passes the URL straight to URI.create. URI.create throws IllegalArgumentException when the string is not a valid URI, for example one with spaces or illegal characters. Nothing catches it, and the Javadoc even says so. Animation URLs probably come from server data, so one bad value can make the whole handler fail instead of simply skipping the animation. The query check and the "_tt" timestamp logic only need a parsed URI.

The smallest fix is to wrap just the URI.create call, catch IllegalArgumentException, and return "" like the empty case. Callers presumably already cope with an empty result, though that needs a check. I won't try to repair or encode the URL; guessing at a fixed URL could load the wrong resource. I'll keep the catch narrow so real bugs aren't hidden, and update the Javadoc to match. Tests should cover three cases: a malformed URL returns "", a URL without a query gains "?_tt=", and one with a query gains "&_tt=".